The list handed to Dijkstra's computePath is named stationIds, but it holds the stations the search should leave out. The name misleads anyone reading or calling the path-finding code. The field, parameter and setter should say plainly that these are excluded stations.

Right now computePath(Node, ArrayList<Integer>) takes a list called stationIds, stores it through setStationIds into a package-visible field of the same name, and then runs initSets, resetNodes, seeds the source and searches. The list is meant to mark stations to skip. The name stationIds says nothing about that, so it reads like the set of stations to route through. I rename the field, the computePath parameter and the setter to excludedStations and setExcludedStations. Adding a comment would be the other option, but the setter name is what callers actually see. The type and the order of calls in computePath stay as they are, so behaviour does not change.

The field is package-private and the setter is public, so any other code in the project that reads stationIds or calls setStationIds will stop compiling. I still need to search for those uses. The neighbour lookup that checks exclusions probably uses the field, so it has to move to the new name. A compile, plus a run of any existing path tests, should be enough to confirm the same routes come out.